Two problems on the game detail screen. First, when the cover panel gets a new set of screenshots, the old ones stay. The strip keeps growing, and tapping a cover can open the big-picture viewer on an out-of-date list or at the wrong position. The panel should show only the screenshots it was given last, and the viewer should open on exactly that list at the tapped index. Second, a detail download button declared in a layout ignores its `downloadColor` attribute. It should draw in the colour the layout asks for, so each screen can style it.

The cover panel is handed a `LinearLayout` through `setLv` and filled by `setGameImgUrl`. The most likely cause is that each call inflates cover items and appends them to that layout without removing the earlier ones. The list of big-image URLs given to the viewer probably also accumulates across calls. So after a second call, the first child is still a stale item. Tapping it sends `BIGCOVER_BIGURL` with old or extra URLs, and `BIGCOVER_CURRENTITEM` may point at an index in a different list.

I want `setGameImgUrl` to replace rather than add. It should clear the container's children and rebuild the URL list from the argument each time, so that indices in the click handlers line up with the fresh list. The other option is to make callers build a new panel or clear the layout themselves. That spreads the fix out, and the panel already owns the container, so resetting inside the setter is cleaner. The boundary case is a call with a shorter list than before: only the new items may remain.

For `GameDetailProgressButton`, the constructor that takes an `AttributeSet` probably never reads `R.attr.downloadColor`, or reads it but ignores the result. Then `draw` falls back to the default colour. The paint is a static field shared by every instance. So the attribute value has to be applied when drawing the game's state, not only stored once. Any test touching it must also put the colour back with `setDownloadColor` afterwards, so later tests are not affected. I set `itemType` to 4 in the test because that seems to be the state in which the download colour is painted; that still needs a look.

The tests should pin down two things. After two `setGameImgUrl` calls, tapping the first cover's `cover_item_iv` launches the viewer with only the second call's URL, at index 0. A button built with a `downloadColor` attribute leaves the shared paint set to that colour after drawing. The related adapter fixes for recycled rows are covered by their own tests.